The generated binding classes, starting with the my-life card binding, store and read their view-model variable through a field name that probably no longer matches what their base binding classes declare. They need to use the base class's field, so the code builds and the bound fragment reaches the listeners and views.

Right now `setViewModel` in `MyLifeCardBinding` writes to `this.viewModel`. It then sets dirty bit 0x1. Later, `executeBindings` reads `this.viewModel` into a local before checking the 0x3 mask and building the click listener. The base `TextGridBinding` probably declares the variable under the usual `mViewModel` name. If so, these references either fail to compile or hit a different field from the one the base class and its getter use.

I'll point both the store and the read at `mViewModel` and keep everything else the same: the local named `viewModel`, the dirty-flag bits and the mask. I could instead declare a `viewModel` field in the subclass. I'm not doing that, because it would shadow the base field and the inherited getter would probably return null. Many sibling bindings follow the same pattern, including other variables such as loading, stateModel and pinViewModel, so they need the same rename. A test should check that after `setViewModel` the base accessor returns the same instance. It should also check that `executeBindings` builds the listener for a non-null model and uses null when the model is null.